A number of public methods on the download manager end in a stray "2": downloadApk2, downloadApkImpl2, checkDownload2, doDownload2, doDownloadByDM2, getApkDownloadDir2, deleteTaskApkFile2, onApkDownloadComplete2 and initDownloadReceiver2. These names are confusing. There is no unsuffixed version of any of them, so the suffix suggests an alternate implementation that does not exist. Callers, tests and the comments all end up repeating it. The methods should be available under their plain names, with identical behaviour, so the API reads cleanly. The same tidy-up is wanted for the log manager's start method and the bit buffer's clear method.

DownloadTaskManager exposes its download pipeline through methods that carry a trailing "2". They are downloadApk2, checkDownload2, downloadApkImpl2, doDownload2, doDownloadByDM2, getApkDownloadDir2, deleteTaskApkFile2, onApkDownloadComplete2 and initDownloadReceiver2. The log messages inside them already use the plain names, for example "downloadApk() start", "checkDownload() start", "downloadApkImpl() start", "onApkDownloadComplete(), dir not exist!" and "doDownloadByDM(), ok". The Javadoc on downloadApk2 also says the work ends up in downloadApkImpl2. Why the suffix exists is unclear. It makes a reader look for a first version that isn't there, and it splits the names in the log output from the names in the code.

The fix is a pure rename, with no change in behaviour. I could keep the suffixed methods as thin deprecated wrappers around new plain ones. But as far as I can tell every caller of these methods is in this class, its test and the neighbouring classes I am already editing. I still need to check the rest of the project. If that holds, wrappers would only keep the clutter alive. A straight rename keeps every signature, return value, the final modifiers and the public visibility exactly as they are, so the only thing that changes is the identifier.

I have to follow every internal call site carefully. The handler's message 0 calls the completion method. Messages 1 and the one after it delete the task's file when the retry budget or the 120-minute window runs out. The task-restore loop deletes files in several branches: state 4, an already-installed package, a null packageName, and an empty URL. downloadApk calls checkDownload right after logging and setting downloadDir. downloadApkImpl ends in doDownload. downloadWithAdPage calls downloadApkImpl from the success callback, the timeout callback, the failure path and the direct path. The retry scanner calls doDownloadByDM after removing the old downloadId. doDownloadByDM registers the receiver. getApkDownloadDir is used by the deletion, completion, cleanExpiredApkFiles, file lookup and package lookup paths. Missing even one of these breaks the build, so the compiler is a decent safety net here. Reflection or string-based lookups are the exception, and I should search for the old names as plain text to rule them out. I also need to update the Javadoc so it names downloadApkImpl.

The same "2" pattern shows up elsewhere, and I'll clear it in the same pass. RealtimeLogManager.start2 becomes start. init calls it, and the header comment, the saveKey doc and a comment in applyConfig mention it by name, so that text changes too. BitBuffer.clear2 becomes clear. I want to check that clear doesn't collide with an inherited or existing method. BitBuffer holds a ByteBuffer rather than being one, and its clear already calls buffer.clear() internally, so there should be no overload clash.

The tests call the old names. DownloadTaskManagerTest uses downloadApk2 in its helper and in the blank-URL, md5-mismatch and dialog cases. RealtimeLogManagerTest calls start2, and BitBufferTest calls clear2 twice. Those calls switch to the new names. Their assertions stay as they are, since the behaviour must not move.

For verification, the existing tests are the right pin. downloadApk on a blank URL should still return false and emit "0/10/false/url null". The md5-mismatch case should still end with "2/34/false/md5 check fail", and the dialog path should still produce "0/10/true/ok" before the click. For BitBuffer, clear followed by appendByte should leave exactly the new byte. For RealtimeLogManager, start with reportNow should still post the ps_monitor entry. If all of these pass unchanged apart from the method names, the rename is complete.